The fake-GPS flow (the toggle on the front screen, the map screen and the background service that pushes locations) has no tests. It depends on device behaviour the test environment lacks: a GPS test provider and the device's microphones. Every app test needs to see a believable device for these.

The shared base class for app tests runs under Robolectric and registers a fixed set of shadows for tab hosts, activity groups and the SDK sandbox activity authority. Nothing there models the device's location test provider or audio recording. Robolectric's stock LocationManager shadow probably does not carry a location set through setTestProviderLocation over to getLastKnownLocation, so a test cannot check where the mock service moved the device. Any code that builds an AudioRecord or asks which microphones are in use probably fails, or behaves in a way the test cannot steer.

I am putting a small pair of device shadows in one holder class. One subclasses ShadowLocationManager so that a pushed test location becomes the last known location. The other fixes the minimum buffer size for AudioRecord and returns a static list of active microphones that tests can fill. I register both in the base class's @Config, so every test, including the new fake-GPS test, sees the same device. This beats a per-test @Config, which is easy to forget. The microphone list is static, so a test that changes it should probably clear it afterwards.